The splash screen code has redundant calls that IDE inspections flag. It qualifies its own intent lookup with the outer class name, and it converts an API response body that is probably already a JSON object into a JSON object again. Clean these up without changing behaviour.

In onCreate, the deep-link handling reads the launching intent through ActSplash.this.getIntent(). That code is not inside an anonymous callback, so the qualifier adds nothing. A plain getIntent() reads better, and the category_id and product_id query parameters are read exactly as before. Later, inside the Retrofit callback, the code calls getAsJsonObject() on response.body() before reading "RESULT" and "Message". The body is probably declared as a JsonObject on the call's type. If so, that conversion just returns the same object, and assigning the body directly is enough. I still need to confirm the declared response type before relying on it.

Neither edit should change runtime behaviour. A null body on a 200 response behaves the same either way. Other files get similar tidying, so I will keep these edits purely cosmetic. A test should pin down that a deep link still yields the same category_id and product_id. It should also check that a 200 response with RESULT and Message fields is still parsed the same way.